Every LEGO command handler spells out the "ExecuteImmediately" and "RequestFeedback" JSON key names as separate string literals. A typo in one handler would silently break that device type. The names should be defined once and shared by all handlers, starting with the RGB light handler.

In LegoRGBLightCommandHandler.handleCommandName, the ExecuteImmediately and RequestFeedback flags are read through LegoCommandHelper.requiredBooleanForKey using inline string literals. The same literals appear in the vision sensor, sound player, tilt sensor, and both motor-with-tacho handlers. LegoServiceCommandHandler uses the RequestFeedback literal too. The keys belong to the shared command protocol, so LegoCommandHelper is the natural owner. I'm putting EXECUTE_IMMEDIATELY_KEY and REQUEST_FEEDBACK_KEY there instead of adding a private constant in each handler, which would keep the duplication. The constant values have to match the current literals exactly, or every command would fail the required-key lookup.

Behaviour stays the same. The flags are still read before the command name is matched. An unknown command name still skips every branch, and CommandID still uses its literal for now. A test should parse a SetColor command containing both keys and check that the flags reach the RGBLight unchanged.